Header-font labels take their color from a constant named for shadows. This affects the popper board heading, the end-of-level message and the language label. The name hides what the color is for, so a designer cannot retint headers without guessing what else changes. These labels should use a color clearly meant for header text.

PopperHud builds levelLabel and stepsLabel with a LabelStyle that pairs Assets.headerFont with GameConstants.shadowColor. EndLevelPanel's messageLabel and the language label in BaseScreen do the same. The color is right visually, but the name ties header text to "shadow". Anyone tuning shadows could retint every heading by accident. Assets' font setup has the same problem, where rate-screen fonts borrow menu and hud constants by coincidence. I'm moving header labels onto a dedicated headerFontColor constant in GameConstants rather than keeping a local color in each class, so the header tint stays defined in one place.

Every header-font label style should switch together, or headings will drift apart in color. That means PopperHud, EndLevelPanel, the two BaseScreen spots, and any other headerFont user, which still needs a search. headerFontColor should probably start at shadowColor's current value so nothing looks different. Whether shadowColor is still used elsewhere, such as for hintLabel's shadowFont, needs a look before touching it. A test should check that PopperHud's labels carry headerFontColor.